The pager indicator in the activity stream details screen sets its unselected colour with a raw ARGB hex literal, which is harder to read at a glance. The same grey appears as hex elsewhere in the UI code. It should be expressed more readably while the indicator looks exactly the same.

`ActivityStreamDetailsFragment` configures `pagerIndicator` with a selected colour of 0x88FF0000 and an unselected colour of 0xFF888888. The comment above these calls describes them as a semi-transparent red and an opaque grey, so the hex values are the only place a reader has to decode. Android's `Color.GRAY` is defined as 0xFF888888, so using it here keeps the rendered colour identical and matches the comment. The same swap fits `PageControl`'s dot colours (`Color.WHITE` and `Color.GRAY`), so both stay consistent. This file needs a new import of `android.graphics.Color`.

I leave the selected colour as a literal. `Color` has no named constant for red at that partial alpha, and building it with `Color.argb` would only add noise. I also keep the comment, since it still describes the values correctly. There is no behaviour to test beyond the unselected colour still resolving to 0xFF888888.